The custom drawing views (spinner, compass, pulse ring, speed gauge, arrow icon) each take a string that is really a hex colour, but it is called `label` or `text`. That reads like display text and invites callers to pass the wrong value. The parameter and field should be named for what they hold, and the naming should be the same across all these views.

In `SpinnerView`, the constructor stores its string argument in the public field `label`. The only use in `onDraw` is as the colour suffix: `ViewHelper.setColorFromBuilder(ViewHelper.newBuilder("#99"), label, paint)` joins it onto a "#99" prefix to set the arc paint. So the value is a hex colour fragment, and nothing draws it as text. `CompassView`, `PulseRingView` and `SpeedGauge` have the same `label` field, and `ArrowIconView` calls it `text`. The misleading name is the only problem here. Behaviour is fine.

I'll rename the field and constructor parameter to `colorHex` in every one of these views. That is better than adding a comment or a second accessor, because the name itself then says what callers must pass. Only the name changes. Signatures keep their position and type, so call sites probably compile unchanged. Because the field is public, anything that reads or writes `label` or `text` on these views from outside still needs a look and must be updated. Stale comments need updating too, such as the one in `SpeedGauge`. Existing rendering tests should pass unchanged, since no colour or geometry changes.